In HttpLog, the parameter of setEnableFileLog is misspelled "enanble", and the local variable in genErrorMsg is named "errcept". Both read like typos and make the code harder to read and search. They should get clear, correctly spelled names, with no change to behaviour.

setEnableFileLog takes a boolean parameter spelled "enanble", stores it in g_enableFileLog and returns it. Inside genErrorMsg, the exception from the HttpError is held in a local called "errcept". When that local is null, errorName and errorCode come from the HttpError's description and code. Otherwise errorName is the exception's class name and errorCode is -1. Both names are plain misspellings. They show up in IDE hints for the public setter and trip up anyone grepping for "exception". I'll rename them to "enable" and "exception".

Both are a parameter name and a method-local variable, so no callers, signatures or public surface change, and no other file needs an edit. Java call sites don't name arguments. I should check that "exception" doesn't shadow a field or another local in genErrorMsg. Logic and return values stay identical, so no new tests are needed. Existing tests of the null and non-null exception paths should still pass unchanged.